The shared callback class behind the cart flip animation, order details screen, task continuation and player event forwarding is tied to project-local shim types and unclear names. It "implements" a local mapper, a local listener-registry event and an opaquely named lifecycle callback instead of the real library interfaces. It also resolves colors, loads images and reads the executor through wrappers. As a result it cannot be handed straight to LiveData, ExoPlayer's listener set or Glide the way the rest of the app now uses them. It should implement and call the standard AndroidX, ExoPlayer and Glide APIs directly, with its behaviour unchanged.

Today CartFlipAnimation declares Mapper, ListenerRegistry.Event, androidx.lifecycle.s_2, OutputBuffer.Owner, Continuation, OnFailureListener and YoYo.AnimatorCallback. Its lifecycle entry point is a method named f(Object), and player events come in through onEvents2(Object, FlagSet). It imports Player from a v4 package. It gets colors through ColorHolder.ColorResolver.getColor. It builds the payment image request with a chain of single-letter Glide calls and StringUtils.newBuilder, and it reads ExecutorHolder.EXECUTOR from a crashreports package. The behaviour is fine. The problem is that none of these are the types the callers actually speak, so every call site needs the same indirection.

The fix is to put the real contracts in place of each shim. Mapper becomes androidx.arch.core.util.Function, which has the same apply(Object) shape. So the kind-0 SQL branch and the transport branch stay as they are and only the section comment changes. The s_2 callback becomes androidx.lifecycle.Observer, so f becomes onChanged. The switch on kind inside it, covering 6, 7 and 8 plus the LogoutDialog default, stays the same. Colors go through ContextCompat.getColor with R.color.red for status "4" and R.color.green for status "3", and any other status still keeps the current color. The image load becomes Glide.with(activity).load(url).into(paymentImage), with the same uploads base URL prefixed to paymentModel.getImage().

The player path needs the most care. The registry event becomes ExoPlayer's ListenerSet.IterationFinishedEvent, whose method is invoke(Object, ExoFlags). The old code cast the FlagSet directly to Player.Events. That only worked because the local types were arranged that way. An ExoFlags is not a Player.Events, so keeping the cast would fail at runtime. I wrap it as new Player.Events(flags) instead and pass it to Player.Listener.onEvents along with the target cast to the ExoPlayer Player. I considered keeping the local interfaces and adding adapter classes at the boundaries. That would leave two parallel vocabularies, and the cast problem would still need solving in one of them, so switching directly is simpler.

Several names this class touches are moving in other files at the same time. ExecutorHolder now lives in core and exposes executor rather than EXECUTOR. StringUtils.newBuilder gives way to Builders.startWith. OrderItemAdapter's list field is called items rather than products. I need to check that those renames really exist with those shapes and that nothing else still refers to the old mapping, media, compat or v4 packages. Whether those packages can be dropped entirely is for a separate look. The executorService local in the continuation appears to be unused in this method, and I am only retargeting the reference, not changing what the method does. The continuation still forwards a successful result or a non-null exception to the TaskCompletionSource.

Every call site that registered this object must now use the standard methods. LiveData.observe with an Observer calls onChanged. ListenerSet calls invoke. Anything that used to call f or onEvents2 by name will stop compiling, which is useful, because it flags each caller that still needs updating. The order-details fill order stays the same, with the content layout revealed only after every field is set. The address block is still hidden for source "3".

Tests should pin down a few things. Observing a LiveData with an instance must reach the same kind branches as before. Forwarding a player event must give the listener a Player.Events that contains exactly the flags passed in. Status "4" and "3" must map to red and green, and any other status must leave the color alone. The Glide request URL must be the uploads base followed by the image path. The adapter must receive the order's product list and redraw. A failed task without an exception must still throw from requireNonNull.